Saving an instrument configuration drops ordinary instrument IDs. An ID such as "ABC" comes out as an empty field, because the ID is written only when it contains '|'. The second save routine has the same fault for both the ID and the performance search key. It also skips the exchange lookup when the exchange is null, or is an empty string that is a different object from the literal. Saved configurations should keep every non-empty ID other than "0", and every search key, so that they load back correctly.

In saveConfiguration, the ID is kept only if it is non-null, non-empty, not "0" (ignoring case) and contains '|'; otherwise the field is "". The routine further down has the same pattern. Inside its non-empty, non-"0" branch it copies the ID only when it holds '|', and the search key is copied only when it holds '|'. So a plain ID or a plain key is silently lost. The '|' check probably exists only to decide whether escaping is needed, but it gates the whole value.

The fix is to drop the '|' condition and always apply replace('|', '*'). That replace leaves strings without '|' unchanged, so no branch is needed. This keeps the "A|B" to "A*B" escaping the load methods expect, and lets everything else through as it is. The empty and "0" cases still yield an empty field. The comments that describe the '|' requirement also have to be corrected.

While I'm here, the exchange check uses m_strExChange == "", which compares references. An empty string built at runtime, or a null exchange, skips the fill from extoSymHash. I'll use a null-or-zero-length check instead.

Tests should pin down these cases:
- "ABC" saves as "ABC".
- "A|B" saves as "A*B".
- "" and "0" save as empty fields.
- A search key without '|' is written.
- A null exchange, or one built with new String(""), triggers the lookup from the symbol.
- Save followed by load round-trips a plain ID.